Logging is split across several Logger classes in different packages (app.logger, c60, mt, logger, app.reporting), each reached differently — through TimberForest, through forest, or directly. Call sites should all use one shared logging entry point, called directly, so logging stays consistent and easy to maintain.

In this fragment, navigateToSearchList logs a null fragment stack manager through app.logger.Logger.TimberForest.error. Other files reach similar loggers through c60, mt, logger or app.reporting, and some go through a forest accessor. Because of that, every call site has to know which Logger class it is using and which nested object holds the methods. I am pointing everything at logging.Logger and calling its methods directly. In this file that means changing the import and turning the call into Logger.error with the same message. The other option would be to keep the forest or TimberForest accessor on the new logger. That would only carry the indirection forward, so I am not doing it.

Other files need the same kind of edit: tag(TAG).e, log, logError, logException, d and error all become direct calls. I still need to check that logging.Logger really offers every one of those methods with the same signatures. I also need to check that no leftover imports of the old packages remain. A test, or at least a build, should confirm that each call resolves. It should also confirm that the null-manager path still logs its error.